The Robolectric screen tests each call their own package's step helper. The needs tests call NeedsSteps and the boards tests call BoardSteps, and both offer the same operations: server, login, start, root, findText, rowOf and settle. With per-package copies, a fix or improvement to how a screen is started or a row is found has to be made in several places, and the copies can drift apart. The wanted outcome is one shared set of test steps that every screen test in every package uses.

Today MyOrderTest runs through NeedsSteps for its setup and view lookups. It gets the BackendStandIn, logs in, starts MyOrderActivity with an explicit Intent, and walks the activity's root view to find the need's title, the employer and the "已解决" marker. It then clicks the row holding "院线电影" and expects NeedsDetailedActivity to open next. BoardListTest does the same through BoardSteps. The two helpers offer the same calls under different names, so they are probably duplicated code. I want one class in the base package, com.belrira.ppb.JobSteps, that every package imports.

In this file the work is mechanical. I add an explicit import of com.belrira.ppb.JobSteps, because MyOrderTest sits in com.belrira.ppb.needs and no longer gets its helper from its own package. Then I replace each NeedsSteps call with JobSteps, keeping the same arguments and order. The stubbed orders response, the query checks for page "1" and publisher id "101", and the click-through assertion all stay as they are, so the test still checks the same behaviour.

Elsewhere, NeedsBrowseTest, LibraryTest, MyNeedsTest, MarkSolveTest and BoardListTest get the same switch. I still need to confirm that JobSteps really provides server, login, start, root, findText, rowOf and settle with the same signatures and behaviour as the old helpers. For example, login should still set up member 101, because MyOrderTest asserts that id in the query. It is probably simplest to delete NeedsSteps and BoardSteps once nothing uses them, so no one goes back to them. Passing tests after the switch are the check that the shared helper matches the old ones.